The click wiring for the today's-orders screen points the retry button and the menu action view at listener classes whose names (ending in $1 and $2) are unclear and are not declared in this file. That makes the behaviour hard to read and to check. I want both handlers defined here, readable at a glance. The retry button should call refreshOrders and the menu view should call openNavigationDrawer. Rapid repeat taps should be filtered so a double tap does not trigger two refreshes or two drawer opens. The new-orders screen needs the same treatment.

Today the injector looks up btn_error_retry and actionview_menu through finder.findRequiredView and attaches TodaysOrdersFragment$$ViewInjector$1 and $2 as their click listeners. The names are unclear, and nothing in this file says what they do. The only hint is the comment saying the retry click runs refreshOrders, even though the required-view message names 'restartNewOrderLoader'. Where those two classes are defined, and whether they debounce, still needs a look.

I plan to define two static nested classes in the injector, one per view, and extend ButterKnife's DebouncingOnClickListener. That base class filters rapid repeat clicks, which is the behaviour I want. Each class implements only doClick: the retry one calls fragment.refreshOrders() and the drawer one calls fragment.openNavigationDrawer(). Named static classes read better than anonymous ones, and they match how NewOrdersFragment$$ViewInjector gets its own listener of the same kind. They store the injector and the fragment passed in, the same two arguments the current calls already pass (this, target). The injector reference isn't used in doClick, but keeping it keeps the arguments at the two call sites unchanged.

Both new classes use raw types for the injector and the fragment, while the outer class is generic in T. That is fine because T extends TodaysOrdersFragment. refreshOrders and openNavigationDrawer must be reachable from this package, so their visibility in the fragment needs checking. The error strings passed to findRequiredView stay as they are. A test should pin down three things. A click on btn_error_retry calls refreshOrders exactly once. Two clicks in immediate succession also call it only once. A click on actionview_menu calls openNavigationDrawer. The same retry check should run against the new-orders screen.